The home fragment sets up several pulldown text views using local variables with misleading names. A local named `mErrorTopTvTmp` is used in two different methods, and in one of them it holds the balance button's top label, which has nothing to do with errors. Another local, `mErrorBottomTvTmp`, actually holds the gauge-hidden top label. The `m` prefix also makes these temporaries look like fields. The locals should be named for the view each one holds, so readers aren't misled. Behaviour must stay exactly the same.

Two places in the fragment look up a TextView by id and apply `FontHelper.getBoldTypeFace()` to it. In the first, the launcher view setup, `mErrorTopTvTmp` holds the view for `fragment_home_pulldown_error_textview_top` and `mErrorBottomTvTmp` holds `fragment_home_pulldown_gauge_hidden_textview_top`. In the second, the method that fills in the balance date, `mErrorTopTvTmp` appears again, this time holding `fragment_home_pulldown_button_balance_textview_top`. The names are the problem. The `m` prefix is this class's field convention (`mErrorButton`, `mLauncherView`), so these read as members. "Error" and "Bottom" also describe the wrong views.

I'll rename each local after the view it holds: `errorTopTextView`, `gaugeHiddenTopTextView` and `balanceTopTextView`, with no prefix because they are locals. I could inline the calls and drop the variables, but keeping a named local matches the surrounding style and keeps each line easy to read. I won't promote them to fields, because nothing else needs the references after the typeface is set.

Each variable is used only within its own block, so renaming it there is enough. I still need to check that no field with the same new name exists and would be shadowed. The ids, casts and typeface calls stay the same, so there is nothing new to test. A quick check that the three labels still render bold confirms that nothing was broken.